The popup dialogs in the video playback screen configure whether an outside tap dismisses them through a method called `l`, which tells nobody what it does. Readers can't see that the retain dialog closes on an outside tap while the two expire dialogs do not. The popup base class's configuration calls should have descriptive names so this behaviour is obvious and harder to get wrong.

In VideoActivity, `TVRetainDialog` is set up with `l(true)`, and the unsubscribed and subscribed expire dialogs both use `l(false)`. The calls are opaque. In `PointsRewardDialog.initView`, the same `l(false)` sits beside an equally unclear `m(false)`. The other dialog's change pairs `l` with `setOutSideDismiss` and `m` with `setOutSideTouchable`, which tells me that `l` decides whether a touch outside the popup dismisses it. I am renaming the base popup methods and updating every call site, so the names explain themselves. I'm choosing a rename over adding wrapper aliases, because keeping both names would leave the cryptic one in use.

Behaviour must not change. Each call keeps its argument: the retain dialog stays outside-dismissable, and both expire dialogs stay non-dismissable. The listeners wired afterwards, such as `VideoActivityCallback` and `VideoPopupDismissListener`, stay as they are. The rename touches the base popup class and all its subclasses and callers. A project-wide search for remaining `l(`/`m(` calls on popup instances still needs doing, since any miss breaks compilation. A test should check that tapping outside closes the retain dialog but not the expire dialogs.